The auction screens call Global.volleyRawRequest with a bare 1 as the HTTP method. A reader has to know Volley's internal numbering to see that this means POST. The calls should name the method plainly so the intent is clear and the code is easier to maintain.

In AutionMyAuctionListActivity, the Auction.php call passes pageId, appUserId and lang in the body and uses the literal 1 for the method argument. In Volley, 1 is the value of Request.Method.POST. So behaviour is already correct, but the number hides that. The same literal appears in the other auction activities and adapters, so I'll replace it everywhere with Request.Method.POST. I'll also import com.android.volley.Request in each of those files.

I could add a local constant or wrap the call in a postRequest helper on Global. That would spread a second name for something Volley already defines, so I'll use the library constant directly. The value passed stays 1, so requests go out unchanged. There is no new edge case. A test only needs to pin down that the request to Auction.php is still sent as POST with the same body params.